After a basket check rejects some items, tapping pay again resends the rejected items. The check fails again and the user can never reach the details screen. Paying again should send only what is still in the basket. If nothing is left, the screen should show the empty-basket state.

Right now checkList starts by resetting every entry in adapter.getData() to status 1 and then sends the whole list. A previous check marks rejected rows with status 0, and those rows have already been dropped from the basket. The in-memory listinfo still holds them, so a second tap on pay sends them again and the server probably rejects it again. I'll drop the status-0 rows from listinfo before the reset loop and notify the adapter. Doing it here, at the start of the next check, keeps the rejected rows visible after the failed check, which is presumably how the user sees what was refused. If removing them empties the list, I'll show the empty-basket state and return instead of sending an empty request.

Separately, the screen never closes dbAdapter after it reads SELECT_ITEM_BASCKETLIST into listinfo, so I'll close it right after that read. The test should reject one item, tap pay again, and assert that the details activity opens and that its packetList_data extra no longer contains the rejected item.